In the title scene, several local variables have names that mislead the reader. The collection button's menu item is called `itemComic`, although it wraps the collection sprites and calls the collection action. When old ad entries are cleaned up, the sprites fetched by the name tag and the shadow tag are called `old1` and `old2`. The names should say what each variable holds, so the code is easier to read and maintain. Other scenes are getting the same naming cleanup. Behaviour must stay exactly the same.

The title scene builds the collection button from `btn_collection-hd.png` sprites, with the selected copy tinted `BUTTON_SELECTED_COLOR`. It wraps them in a `CCMenuItemSprite` bound to "menuActionCollNoGuard", scales it to a 1136x640 layout and puts it in `_MenuColl`. The variable is still called `itemComic`. That name was probably copied from a comic button and never changed, and a reader could think it belongs to some comic feature. I'll rename it `itemColl` so it matches `spriteColl` and `_MenuColl`. In the ad-removal block, the sprite looked up by `id + TAG_AD_NAME_BASE` and the one looked up by `id + TAG_AD_NAME_BASE_SHADOW` are `old1` and `old2`. The numbers give no hint which is the label and which is the shadow. I'll call them `oldLabel` and `oldShadow`, because the tags already say that.

I'm choosing local renames only, not pulling the repeated release-texture-and-remove steps into a helper. A helper is tempting here, but it would change structure in what is meant to be a pure naming pass. The other scenes in this cleanup also only rename: `_F1PageWidth` becomes `_PageWidth`, the `mAppsItem`/`mTitleItem` names are replaced, and `spHelp` becomes `spClose`. Keeping the same scope makes the set easy to review.

These are method locals, so nothing outside their blocks can refer to them. The only risk is a missed use, for example a leftover `itemComic` when the menu is built, which the compiler would catch. I need to check that `itemColl`, `oldLabel` and `oldShadow` don't shadow or clash with other names in the same blocks. No new behaviour is added, so a test only needs to confirm that the title scene still shows the scaled collection button. It should also check that replacing an ad entry still removes and releases both its label and shadow sprites.